The detail response reads its title through a type of its own, DetailTitle, while the search, latest and ranking responses describe the same title (id, name, possibly-null large image) separately. That leaves two models of one API object that can drift apart and must be kept in step by hand. The detail response's title should use the same shared title model the list responses use. The wire format must not change: the title stays required, and tags and pages stay nullable.

DetailResponseSerializer currently decodes element 0, titles, as a DetailTitle through DetailTitleSerializer.INSTANCE. It does this in sequential mode and in the indexed loop, where the loop passes the value read so far back as the previous value. The same serializer goes into the array that childSerializers() returns. Tags and pages come from the lazy slots 1 and 2 of DetailResponse.getChildSerializers() and are wrapped with getNullable, and titles stays non-nullable. The list responses, PopularTitles and RankingData, already hold lists of MangaTitle, and MangaTitle carries id, name and a nullable largeImage. DetailResponse now declares its titles field as MangaTitle and writes it with MangaTitleSerializer.INSTANCE. The reader therefore has to match, or the DetailTitle it decodes will not fit DetailResponse's MangaTitle field.

The fix is to replace DetailTitle with MangaTitle and DetailTitleSerializer with MangaTitleSerializer in all three places: the local variable and its casts, both decode calls, and childSerializers(). DetailResponse leaves slot 0 of its lazy array null, so I keep referring to MangaTitleSerializer.INSTANCE directly for titles rather than adding a lazy slot for it. That matches how writeSelf encodes it and avoids an extra slot nobody reads. The leading comment needs to name the new serializer. The seen mask logic (7 in sequential mode) and the nullable handling of slots 1 and 2 stay as they are.

Other files probably still reference DetailTitle or DetailTitleSerializer: the manga-details mapping and the old class files themselves. These need a look and should be removed once nothing uses them. A test should decode a detail Protobuf payload and check that getTitles() returns a MangaTitle with the right id, name and largeImage, including a null largeImage. It should also round-trip encode and decode, and confirm that a missing title still raises the missing-field exception.